ParallaxScrollView ignores or misreads the custom attributes set on it in XML layouts, such as the parallax factor. The view should take its attribute values from the app's own generated resources, so that whatever a layout declares is what the view actually uses.

Right now readAttributes calls obtainStyledAttributes with AttrResources.Styleable.ParallaxScrollView, an array kept by hand outside the resource build. It then reads values by position, so index 0 becomes parallaxFactor, with 1.9f as the default. A hand-kept int array can easily drift from the attribute ids the resource compiler assigns. When it does, XML values are silently dropped or land in the wrong field. The simplest fix is to pass R.styleable.ParallaxScrollView from the app's R class, which is always in step with the declared attrs. That also removes the import of AttrResources.

Because reads stay positional, I need to check that the declare-styleable order still puts the parallax factor at index 0, and likewise for any later indices. The comment says indices follow the styleable array order. After this, AttrResources may have no users left, which still needs a look. A test should inflate a layout that sets the parallax factor and check that the value is read, and also check that omitting it gives 1.9f.